The chart provider interface, `ChartsDataSource`, still declares its methods using the quotes package's old type names. These are the chart result, current-point result, point-and-figure result, bar type, range type and stream mode types. The quotes types and `DefaultChartsDataProvider` now use the new vocabulary, so the interface and its implementors disagree and the chart provider code does not build. Please bring every request method on `ChartsDataSource` in line with the current quotes types. Method names, parameter order and behaviour must stay the same, so callers and implementors only need to follow the type renames.

`ChartsDataSource` extends `MdpBase`. It declares several request methods:
- `requestData`, plus its alignment and continuation variants, which return a chart result;
- `requestBarData`, plus its alignment and continuation variants, which return a current-point result;
- `requestPFData`, which returns a point-and-figure result.

All of them take a stream mode from `CVS.quotes`, and all but `requestPFData` also take a bar type and a range type. Those imports point at `ChartResult`, `CurrentPointResult`, `PFChartResult`, `BarType`, `RangeType` and `StreamMode`. `DefaultChartsDataProvider`, which implements this interface, is moving to `ReportBarReader`, `DailyBarRecord`, `IntervalSource`, `BarType2`, `RangeUnit` and `RefreshMode`. The sibling `SpreadDataSource` interface is moving the same way. Once that happens, its `@Override` methods no longer match the interface, and the package fails to compile.

The cause is only that the interface lags behind the type vocabulary. The fix is a one-to-one substitution:
- `ChartResult` becomes `ReportBarReader`;
- `CurrentPointResult` becomes `DailyBarRecord`;
- `PFChartResult` becomes `IntervalSource`;
- `BarType` becomes `BarType2`;
- `RangeType` becomes `RangeUnit`;
- `StreamMode` becomes `RefreshMode`.

I apply it to both the imports and every signature. I also update the `@return` tag on `requestPFData` so the doc names the real type. The `@return currentPointResult` tags on the bar-data methods name a value, not a type, so I leave them alone.

One option is to keep the old names as deprecated aliases or thin adapter types, so the interface could switch later. The code gives little reason for that. The implementor already passes these values straight through to the customer handler, so a second set of types would only add conversions and two names for one concept. I rename in place.

I keep the parameter names (`rangeType`, `streamMode`, `barType`) even though their types change. Renaming them adds churn without changing any contract, and implementors like `DefaultChartsDataProvider` already chose their own names, such as `rangeValue`. Parameter order and the trailing flags must stay exactly as they are:
- `floorToMidnight`, `normalizeStartTime` and `intradayStartTimeToleranceMinutes` on the alignment methods;
- `calculateStartPointAtTop` on the bar-data methods;
- the intraday, tolerance and `FutureMonthCode` parameters on the continuation methods.

Any reordering would silently swap arguments between positions of the same primitive type, for example the booleans. The `Contract`, `FutureMonthCode` and `MdpBase` imports stay untouched.

Everything that implements or calls `ChartsDataSource` has to follow. `DefaultChartsDataProvider` is already in step. Other implementations, test doubles or anonymous classes probably exist and still need a look, as do callers that store the returned results in variables of the old types. `ChartLoader` is also being moved onto the new types. I should check that its uses of this interface agree with the new return types. I should also confirm that the continuation and bar-data variants in the implementor use the same types as the interface, since only part of that class is in front of me.

The main guarantee is compile-time, so a test should pin down that `DefaultChartsDataProvider` can be assigned to `ChartsDataSource` and that each method is callable with the new argument types. A small stub implementation of the interface in test code would catch future drift too. The test should return the new result types from `requestData`, `requestBarData` and `requestPFData`. Beyond that, a test could call `requestData` and `requestPFData` through the interface on a provider whose handler is stubbed. It should check that the same argument values arrive at the handler in the same order, so the rename has not disturbed which value lands in which parameter.